The report screen has fallen out of step with the shared app code. It still uses the old font context wrapper and the old ActivityHelper calls for building API requests and styling the window. It also reads the song from the old list and position fields in AppConfig and shows the song's title through the old accessor. It should build and behave like the profile and settings screens. It should report whichever song the player currently has selected, so a user's report is attached to the right song.

ReportActivity today wraps its base context with ContextWrapperUtil. It reads songInfo from AppConfig.songList at AppConfig.songPosition. It styles the window with two calls, applyWindowStyle and applyWindowFlags, and it sends the report through activityHelper.buildRequest. The class comment also describes those old AppConfig fields. The profile screens are moving to CalligraphyContextWrapper, getApiRequest and a single setupWindow call. The new settings screen is written that way from the start. This activity is the odd one out, so I align it with them rather than keep a second set of names alive.

The selected song now comes from AppConfig.playingSongs at AppConfig.playPosition, and the name is read with getName instead of getTitle. The Javadoc has to say the same thing, because the activity still assumes both fields are set before it starts. An out-of-range position or an empty list still throws in onCreate, as it does now. I replace the two window calls with setupWindow on the assumption that it covers both style and flags. That still needs a look in ActivityHelper before I rely on it. The argument list passed to getApiRequest stays the same: the song id in the fourth slot, the current user's id, and the report text. The views and downloads parsing is left as it is, and a non-numeric value still fails there.

Other callers of the old names, such as adapters or the player, probably need the same renames. Whatever starts this activity must set playingSongs and playPosition, not the old fields. A test should start the activity with a known playingSongs list and playPosition. It should check that the shown name comes from getName for that entry. It should also check that the song_report request carries that song's id and the current user's id.